The shared UI extension helpers now use property-style names (`slideEnter`, `invisible` and others) instead of the old `getX()` functions. The web-article pager's `launch` also takes new parameter names. `NewsDetailActivity` still uses the old names, so it no longer builds. It needs to match the current API with no change in behaviour:
- the slide-in animation still plays when the screen is launched,
- the share button is still hidden when a caller supplies a page title,
- the "新聞詳情" pager still opens for a news id.

Right now the companion launcher calls `startActivityForResult` with a request code of -1 and then `activity.getSlideEnter()`. When the `BUNDLE_STRING_PAGE_TITLE` extra is present, the title handler sets the toolbar text and calls `ivRight.getInvisible()`. The news-id branch calls `WebArticlesPagerActivity.launch` with `context`, `index`, `categoryId` and `articlesListSize`. None of those names resolve any more. The extensions are now read as properties (`slideEnter`, `invisible`). The pager launcher takes `activity`, `type`, `catName`, `articleIndex` and `articles`. Other screens such as `PushListActivity`, `IntroActivity` and `KeyWordActivity` are being moved to the same spellings.

I'm switching to the property forms rather than adding local wrappers with the old names. Wrappers would keep two spellings alive for the same helpers. One subtlety is that `activity.slideEnter` and `ivRight.invisible` are now bare property reads used only for their side effect. The getters still run, but I should confirm in the extensions file that they really apply the transition and the visibility change rather than just returning a value.

For the pager call I pass `this` as `activity`, 0 as `type`, "新聞詳情" as `catName` and 0 as `articleIndex`. The list still holds a single positionally built `NewsModel(newsId, "", "", "", "")`. `articlesListSize` has no counterpart, so it goes away. I still need to check in `launch` that `type` 0 selects the plain article page; the FCM path also sends page type 0 for "新聞詳情".

A test should pin down three things:
- a non-empty id opens the pager with exactly one article carrying that id and that category name,
- an empty id still takes the other branch,
- a supplied page title still hides the share button.